The home file list adapter loads thumbnails through Glide using calls like b_2.s(...).q(...).R(...).b1(...), which no one can read or maintain. Other adapters are being moved to Glide's public API, so this one should use the readable Glide calls too, with the same behaviour.

In HomeFileAdapter, items whose flag is not 9 show a static icon resource. Items with flag 9 get a Glide load of item.getFile(), with R.color.default_bg as placeholder and a request option applied before the load goes into the ImageView. The entry point b_2, the class f_2 and the short methods s, q, R, a, c and b1 are unclear names. They are fragile, and they do not match the other adapters, which are moving to Glide.with/load/placeholder/into. I map each call to its public equivalent: s becomes with, q becomes load of a File, R becomes placeholder, f_2 becomes RequestOptions and c becomes centerCrop, and b1 becomes into.

The flag branch and the placeholder colour stay exactly as they are. Only the imports and the chain change. A test should check that a flag-9 item still loads center-cropped with the default_bg placeholder, and that other items keep their icon resource.